When registering an uploaded class video with the server fails, for example because the server answers "服务器忙", the pending record is thrown away anyway. The file was uploaded, but it never shows up in the class video list, and nothing ever tries to register it again. A refused registration should leave the record in place so the next start of the upload service registers it and the video appears. Two related cases need the same care. A recording that cannot be copied should say "拷贝失败" and not go on to publishing. A list row that gets reused should not end up showing the old item's cover.

In `UploadMainService`, the `onAppRequest` callback for the createVideo request clears the database with `deleteAll(VideoBean.class)` whatever `code` comes back. The comment above it says this outright: the row is deleted whatever the result code, so a failed createVideo cannot be retried from state 2. So when the server refuses, the only record that the file was uploaded and still needs registering is gone, and the video is lost to the list.

The fix is to delete only when the server accepts, meaning `code == 0`, and to delete only the `videoBean` that was just registered rather than the whole table. `deleteAll` is wrong even on success, because it would also wipe any other pending rows, including one left in state 2 by an earlier failure. I'm not adding a retry loop inside the callback. A service that keeps hammering a busy server is worse than leaving the row in state 2 for the next start to pick up. The updated comment should say exactly that. How the next start finds state-2 rows and sends them is something I still need to confirm in the rest of the service. The test below checks it end to end. The `DbException` catch and its log line stay as they are.

For the test, the `upload(File)` helper currently builds and starts the `UploadMainService` controller but only adds it to `controllers` without returning it. I'll have it return that `ServiceController` so a test can watch the service. Existing callers that ignore the result are unaffected.

The main test opens the list with one entry and releases a small generated video titled "春游". It then swaps the `/video/createVideo` route for one that answers code 1 with "服务器忙", keeping the original route aside. It runs the upload and waits until the service has stopped itself. At that point it asserts that the first `VideoBean` in the database is still there with state 2. Next it restores the real route, starts a fresh `UploadMainService` with start id 2, and waits for the list to grow to two entries, with "春游" on top. That pins down both halves: nothing is lost on refusal, and the next start really does register it.

Two smaller behaviours get tests at the same time. The first covers a recording result whose file doesn't exist: calling `onActivityResult` with request 10001, `RESULT_OK`, and paths to a missing `gone.mp4` and `gone.jpg`. It must toast "拷贝失败" and must not start any next activity. The second builds a `ClassVideoMainAdapter` directly from two beans parsed with Gson. The first has a remote `imgurl`. The second is a `filename` "C1" with `videotype` 2. The test passes the view for position 0 back in as the convert view for position 1 and records the drawable. It then idles the main looper 30 times with 50 ms sleeps and asserts the drawable is still the same object, so a late-arriving load for the old cover can't overwrite the reused row. Whether the activity and adapter already behave this way, or need matching fixes, is something I still need to check in those classes.

Edge cases worth keeping in mind: a success after an earlier failure should remove only its own row. The test's `waitFor` on `isStoppedBySelf` assumes the service stops itself after a failed registration as well. That also needs confirming in the service rather than assuming it.